The permission-result handlers check Android versions against bare numbers such as 33, 23 and 21. This makes it hard to see which release each check means. They should use the named version constants instead. Behaviour must stay exactly the same.

In the permission callback of CreateQuizChapters, StoragePermission is true when Build.VERSION.SDK_INT is at least 33, or when grantResults[0] is PERMISSION_GRANTED. The comment explains why: from Android 13 write-storage is never granted. The same pattern appears in the quiz mock test, live class, flash, live chapter, course and video chapter screens. Some of those also compare against 21 and 23 for the status bar colour and the install-time permission shortcut. None of this is wrong. The literal just forces a reader to recall what 33 stands for.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU, M or LOLLIPOP. These are compile-time constants equal to 33, 23 and 21, so the comparisons keep their exact direction and bound. A shared helper would also work, but it spreads the change wider than renaming the constants does. Other files probably use the same literals, so they need a search too. Any test only has to confirm that picker behaviour on both sides of API 33 is unchanged.